The category news screen is built differently from the newer bookmarks, videos and alerts screens, which all sit on a shared base fragment. It should use that same base so shared behaviour lives in one place. It also still uses the old login check and the old way of passing load state to the header and footer adapters, so it should be brought in line with those too.

CatFragment is declared with a bare @AndroidEntryPoint on Hilt_CatFragment, so it does not get the common helpers that BookmarksFragment, VideosFragment and AlertsFragment receive by declaring @AndroidEntryPoint(BaseFragment::class). I'll give CatFragment the same base argument and import com.pridevia.sportnews.main.BaseFragment, rather than copying helpers into the fragment. Hilt then generates a Hilt_CatFragment that extends BaseFragment. I still need to check whether anything CatFragment defines locally now clashes with members of the base.

Two call sites also move to the shape the other fragments use. The load-state listener now assigns headerAdapter.loadState and footerAdapter.loadState from it.refresh and it.append, as BookmarksFragment does, instead of calling setLoadState. In onBookmarkClick, the old code needed the double call isLogin()() because isLogin returned a function. It now reads isLogin() as a plain Boolean, so CatVM's isLogin has to return Boolean to match. A test should check that a logged-out bookmark click returns false without calling onBookmarking, and that a logged-in click bookmarks and returns true.